The PDF export path in our JS bridge carries a lot of leftover debugging scaffolding. There are empty if/else blocks after the logo substitution, empty overrides for onReceivedError and onLoadResource on the WebView client, an HTML preview string that is built and thrown away, and byte counters and flags that are assigned but never read. All of this makes the flow hard to follow and triggers lint warnings. I want that dead code gone so the export reads cleanly, with the generated PDF and the logo copying working exactly as they do now.

The method that builds the PDF HTML swaps the logo src for a local URI. It then tests whether htmlConImagen contains logoUri, but both branches of that test are empty. It logs a warning when the HTML is shorter than 100 characters, creates a WebView, and attaches a WebViewClient. Only onPageFinished does anything in that client, calling crearPDF(view). The onReceivedError override is empty, and onLoadResource checks for "logometodista" and does nothing. After that, a 500-character preview substring is computed and never used, and only then is the HTML loaded with loadDataWithBaseURL. In the logo-copy routine, the result of mkdirs() goes into an unused boolean, and the copy loop keeps a totalBytes counter that nothing reads. The version getter also stores versionName in a local just to return it.

None of this has any observable effect, so removing it is pure cleanup. I am deleting the dead blocks rather than filling them with Log calls. The task is to reduce noise, and the meaningful diagnostics already stay: the short-HTML warning, the "Directorio ya existe" debug log, and the IOException handling. Removing the empty onReceivedError override is harmless, because the base WebViewClient does nothing there either. The same holds for onLoadResource. After the deletions I am renumbering the step comments so they stay sequential, and I am renaming the client comment since it is no longer "for debug".

Some things must not change. The printWebView assignment stays, and so do the settings: JavaScript off, DOM storage off, file access on. The base URL built from appDataDir stays as it is. pdfImagesDir.mkdirs() must still be called; only its return value is dropped. The read loop condition stays > 0, together with the write call. The version getter still returns pInfo.versionName and falls back to "1.0.0" on NameNotFoundException. Nothing outside this file should need to change, because I am not touching any signatures.

A test, or at least a manual check, should confirm three things. Exporting a PDF still produces a document with the logo rendered. The pdf_images directory is created on first run and reused after that. The app version is still reported correctly. The code should also still compile without the unused-variable warnings.